The public fields of ScoreSubmitController have misleading names. The field holding the session's logged-in User is called `score`, and the field holding the current Challenge is called `scoreEntry`. Anyone reading code that uses the controller, such as the challenge load callback, has to keep translating in their head, and comments end up saying things like "the score user's id". I want these fields renamed to say what they hold, the user and the challenge, with no change in behaviour. Every caller and doc comment should use the new names.

Today ScoreSubmitController has two public fields. One is `score`, typed User, which ready() assigns from Session.getInstance().getUser() after a successful login. The other is `scoreEntry`, typed Challenge. acceptChallenge() reads its identifier, markPending() sets its state to Challenge.PendingState, and createChallenge is documented as making the new challenge become it. Neither name matches its type or its role, and the doc comments on createChallenge, acceptChallenge, ready and markPending repeat the confusing names.

I'm renaming `score` to `user` and `scoreEntry` to `challenge`. That is the plain match to the types and to how the rest of the code already talks about them, for example ChallengeListController's challenges list. I'm not adding accessors or wrapping the fields. External code assigns them directly: acceptChallenge requires the challenge to be set beforehand, for instance from ChallengeListController. A rename keeps that contract and only changes the spelling. Because the fields are public, every reference elsewhere breaks at compile time, and that is useful here. ChallengeLoadCallback assigns `controller.scoreEntry.state`, reads `controller.score.getIdentifier()` and assigns into the challenge, so it has to move to the new names in the same step. The creation callback and ScoreSubmitCallback probably touch these fields too and need a look. The rename makes markPending read as "challenge must already be set" and keeps its null requirement unchanged.

There is no new logic to test. A build that compiles proves the references were all updated. A simple check should pin down that after ready() succeeds, `user` is the session user, and that markPending() leaves `challenge.state` equal to Challenge.PendingState and notifies success.